The add menu in My Courses has no way to create a course folder. Teachers can import courses or add optional courses, but they cannot organise them into folders from the app. They should be able to create a folder from the add menu at the root or inside an unbound folder.

Right now showAddMenu builds its items from permission and location. The import entry goes in only when currentResource is null, or when the folder info from ResourceUtils.getFolderInfo(currentResource) has a cfid of -1. That is the root or an unbound folder. Nothing in the menu creates a folder. Folders only make sense in those same places, so I'll add the create-folder item inside that existing condition, just before import. I won't give it its own check. The javadoc needs updating to say the same. The click handler probably dispatches on the item string, so it still needs a look to make sure choosing the new entry starts the folder-creator activity for a result and refreshes the list when it returns.

A test should start from the launcher and open my courses through the home page's CLIENT_OPEN_MYLESSONRES protocol. It should then pick create_folder from the popup, fill in the creator form, and check that the server now has the folder and the list shows it. Other parts have to work for that flow. A newly created Resource may have no parsed contents yet, so getContents needs to parse them from the content text when they are missing. The Retrofit callbacks also need to land on the main thread.